The accessor that views use to display images is called getRepository and returns a DataRepository. The name suggests a data layer, yet every caller only uses it to load URLs or drawable resources into image views. Rename it so its name says it is the image loader, which keeps call sites readable.

Today MyFragment loads the avatar through getRepository().displayUrl(headPic, getPrefs().getHeadPic(), null). It does this both in its setup, where it first checks that a cached head URL exists, and in refreshHead. The BaseFragment helper forwards to activity.getRepository(), and BaseActivity forwards to APP.getInstance().getRepository(). Every caller I can find uses this only for displayUrl or displayResource. So "repository" misnames what the object does. I'd rather rename the accessor and the type, unnamed.ImageLoader, than add an alias next to the old name, because an alias leaves two names for one thing.

The calls in this fragment keep their arguments and the TextUtils.isEmpty guard. Only the accessor name changes here. The same rename has to reach BaseActivity and BaseFragment, including the BaseFragment header comment. It also has to reach the activities and fragments that call the accessor, SignAdapter and DraggableSignMark, which call APP.getInstance() directly, and APP itself. A build that compiles cleanly is the main check. I should also make sure the avatar still shows after refreshHead.